The view binding classes look up their child views through view ids referenced as R.ViewIds.<name>, for example R.ViewIds.appBarLayout and R.ViewIds.toolbar. The rest of the Android toolchain and the generated resource class use the standard R.id.<name> form. Because of this mismatch the bindings do not line up with the ids the build actually provides, so the fragment bindings cannot resolve their views. Every binding should refer to its view ids the standard way. Lookup order, field types and the missing-view error reporting should stay as they are.

In this binding's bind method, each child view is looked up in a fixed order inside the missingId labelled block: appBarLayout, btnReturnToChecklists, clChecklistPoints, cpbProgressBar, ivBackgroundImage, ivWhiteBackgroundCircle, surveyAnswersResultTitle, toolbar, tvChecklistResultText, tvEarnedPoints, tvPercentage, view. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view. Every one of those assignments reads from R.ViewIds, and that nested name doesn't match the standard R.id class. That mismatch is the whole problem.

The fix is mechanical. I rewrite each R.ViewIds.<name> reference as R.id.<name> and keep the simple name unchanged. The other direction is tempting, adding a ViewIds alias somewhere, but that would hide the inconsistency rather than remove it. It would also leave every binding depending on a nonstandard name. Using R.id directly matches what resource generation emits and what any reader expects.

The comments in the file warn that reordering the blocks changes which view a failure reports, so I keep every block in place and only touch the right-hand side of each id assignment. The field types stay as they are, including CircularProgressBar for cpbProgressBar, whose generic cast fails with ClassCastException if the layout element's type differs. The plain View typing of view also stays. Names have to be carried over exactly as written, snake case included. In ProgressBarWithTextBinding the id is white_background_circle while the field is whiteBackgroundCircle, so I must not normalise any name to camel case.

This is not limited to one file. The same pattern appears in FragmentImageSliderBinding, FragmentStocksListBinding, FragmentPromoDtoBinding, ProgressBarWithTextBinding and FragmentReprimandsBinding. FragmentMtAttachmentsBindingImpl also builds its sViewsWithIds map from these ids. All of them need the same rewrite, and there are probably other binding classes too. Afterwards I'll search the whole project for any remaining R.ViewIds reference. I'll also confirm that each name actually exists in the generated R.id: appBarLayout, toolbar, empty_view, delimeter and the others.

For testing, the useful check is inflating each affected layout and calling bind. It should return a binding whose fields are non-null and of the declared types. A negative case is also worth pinning down. Binding a root that lacks one view should throw with the message naming the first missing id in lookup order, which confirms the ordering is intact. At a minimum, the project has to compile with no references to the old nested name left.